Car model photos in the model list always load from the API base URL baked into the app, so phone tests cannot point them at their local mock server. The photo base URL should be overridable at runtime while keeping the production location as the default.

Today `RvCarModelListAdapter` builds each photo URL by joining `ApiConstants.API_URL`, the download folder path from `CachingUtil.getClientServerPropertyDto()`, the cars photo folder name, and a "/". Picasso then fetches from whatever that constant says. `PhoneTest` already redirects the API through system properties, but this photo URL probably ignores them. So photo requests in tests escape the mock server.

I'll read the base from its own system property instead of the constant, with the production photo base as the default. That lets tests override it without touching release builds. I'm not reusing `taxisoft.api.url`, so the photo location stays independent of the API base. The `ApiConstants` import then goes unused. The override value must end with a separator, because the folder path is joined to it directly. `PhoneTest` sets the property to `server.baseUrl()` and also resets cached client, company, car model and address state between tests. A test should check that Picasso's request reaches the mock server at the expected folder path.